The coroutine bodies, including the URI-import one, check the resumed result through a project-local helper rather than the Kotlin standard library's own one. The same kind of duplication exists for closing cursors. The bodies should use the standard library routines directly, so these helpers no longer need to be kept up as separate copies.

Right now ImportUrisContinuation.invokeSuspend starts by calling ResultChecks.throwOnFailure on the incoming result, and only then reads the app context and shows the import-count toast. The same helper is used in CameraPermissionCheck and MediaLoader. MediaLoader also closes its cursor through IoUtils.closeFinally. These helpers probably mirror kotlin.ResultKt and kotlin.io.CloseableKt, so I am switching the call sites to the standard ones and not keeping a wrapper. That means swapping the import in each file. The call shape, throwOnFailure(result), stays the same.

Before anything is deleted, I still need to check that the local helpers behave exactly like the standard ones, and that no other callers are left in files I have not touched yet. A test should show that a failure result still throws before the toast appears. It should also show that a normal result with an empty URI list still reports a count of 0.